The nurse record screens decide their behaviour from bare integers passed through intent extras. Entry 3 means the nurse path and entry 4 the nursing path. Access type 2 means read-only and 1 means write. These numbers appear in the base record activity, in both base record fragments and at the caller in the rooms fragment. Readers have to lean on comments to know what each value means, and a caller and a receiver can drift apart without anyone noticing. The values should be referred to by meaningful names, and runtime behaviour should stay exactly the same.

Right now `getNurseRecordEntry` reads "key.nurse.entry.from" with a default of 3. `getAccessType` reads "key.nurse.access.type" with a default of 1. `ReqBaseInfo` drops the baby code when the access type equals 2. In `onClick`, the tv_submit branch chooses `NurseRecordFragment` for entry 3 and `NursingRecordFragment` for entry 4. The comments are the only place that explains these numbers, and the same literals are repeated across `BaseRecordFragment`, `HomeLivingBaseRecordFragment`, and the `UIHelper.ToNurseRecordActivity` call in `RoomsFragment`.

I'm replacing each literal with a named constant: `NURSE_RECORD_FROM_NURSE` for 3, `NURSE_RECORD_FROM_NURSING` for 4, `NURSE_RECORD_ACCRESS_TYPE_WRITE` for 1 and `NURSE_RECORD_ACCRESS_TYPE_READ` for 2. An enum would be tidier, but these values travel through intent extras as ints and get compared against ints, so int constants keep the extras and every comparison unchanged. The "ACCRESS" spelling is an odd choice. It probably matches how the constants are already declared, so I'm not renaming it here. Where they are declared, and how each of these classes gets access to them, still needs checking so that every file compiles.

The defaults have to stay semantically identical. A missing entry extra must still resolve to the nurse path, and a missing access type must still mean write. That keeps `ReqBaseInfo` sending the baby code by default. The constants must hold exactly 3, 4, 1 and 2, because callers in other places may still pass raw numbers. The callers and the receivers do not need to change together. A test should start the activity with no extras and check that the entry is the nurse value and the access type is write. It should then pass the read access type and confirm the baby code is null. It should also check that tv_submit routes entry 3 and entry 4 to the right fragment.